The cross-room link state holder, LinkCrossRoomDataHolder, is reached through an accessor named `inst()` in the PK link controller, the PK feedback and invite dialogs, the multi-anchor PK data context and other places. The rest of the codebase reaches singletons through `getInstance()`, as with NetworkManager and the manager holders. The holder is moving to that same convention, so every caller needs to use `getInstance()`. Otherwise the callers will no longer build against the holder. Behaviour must not change: the same shared holder is read, written and observed as before.

PkLinkController reads the shared cross-room holder through `LinkCrossRoomDataHolder.inst()` in several places. It checks `channelId != 0L` before calling `setPageIndex(4)` on the internal service, both in the first-frame path and before `startInteract()`. It reads `remoteUid` before walking the name array. It compares the `data_pk_state` value, which defaults to `PkState.PK`, to decide whether to dispose the business timeout and the SEI timer. In `init` it registers itself as an observer of `data_pk_state`. The class also takes a `dataHolder` constructor parameter of the same type. Even so, these calls go to the static accessor and not to that parameter. I am keeping them on the static accessor so that behaviour does not shift.

What I need is a naming alignment. The holder's accessor is being exposed as `getInstance()`, which matches the other singletons used nearby, and `inst()` is going away. I am renaming the accessor instead of adding `getInstance()` next to `inst()`, because keeping both would leave two spellings of the same singleton and invite drift. That means every caller has to move in the same change. Here that covers PkLinkController, PkFeedbackDialog (`matchType`, `needSpecificReason`, `pkId`, `startTime`, and the holder passed to `EventTracker`), PkInviteDialog (`channelId` for battle open and cancel invite), MultiAnchorPkDataContext, and probably more files. The multi-anchor context also swaps its `Response` import to another package. I still need to confirm that the type it now imports fits the calls that use it. I also need a project-wide search for any leftover `inst()` on this holder, including Java callers.

The risk is small, but it depends on `getInstance()` returning the same process-wide object that `inst()` returned. The observer registered in `init` and the readers in the dialogs must share the state, or PK-state transitions would stop reaching the controller. A test should show that a value set through `getInstance()` is seen by a later call, and that the controller's timeouts are disposed when `data_pk_state` reaches PK. Beyond that, the build compiling with no remaining `inst()` references is the main check.